The serial drivers open their ports by passing bare numbers to init for data bits, stop bits and parity. Calls like "8, 1, 1" or "8, 1, 2" do not show which parity a meter expects. That makes settings easy to misread and easy to get wrong. Each call should state its line settings by name, and the port configuration each meter uses today must not change.

Right now every probe in this class calls init with literal integers after the baud rate. The sendAck-style probe uses 8, 2, 0, one 9600-baud probe uses 8, 1, 1 and another uses 8, 1, 0. The same pattern recurs across the other driver classes, for example 4800 with 8, 1, 2 in the GlucoMenPC driver. Nothing in the call says that the last 1 means odd parity or the last 2 means even parity. So a reader has to know the gnu.io encoding by heart. I will import gnu.io.SerialPort and use DATABITS_8, STOPBITS_1/STOPBITS_2 and PARITY_NONE/PARITY_ODD/PARITY_EVEN. Defining local constants would only duplicate what the library already provides.

The risk is a silent behaviour change. To my knowledge these gnu.io constants carry exactly the integers they replace. I still want to confirm that init and Driver pass the values straight through to the port and do not remap them. It matters most for the odd and even parity cases. The same swap applies to every driver that calls init. A test should check that the values reaching the port's parameter setter match the old literals for each probe.